The running order screen has a comment badge that only feeds notice ids from the driver's settings and the company info to a dialog tracker. A driver mid-trip has no quick way to reach help. The badge should become an SOS button. It should appear only when an emergency phone is configured, either in the driver's profile extras or in the profile properties. Pressing it should open the screen's call dialog listing those numbers, with a countdown line under the message. Choosing a number should hand it to the attached view, which places the call.

Today the presenter builds a `DialogTracker` from `createViewCallbacks()` and the scheduler, and binds `viewModel.commentBadge` to `trackIds(pendingIds)`. `updateNavigationAvailability` clears `pendingIds` and adds `noticeId` from `DriverSettings` and from `CompanyInfo` when each is non-empty. It then shows the badge only if the collection has something in it. `onDialogEvent` calls super and then forwards the id and action to `trackDialog` before its own switch over dialog ids. `CountdownTimer` writes its "mm:ss" text into a plain `Callback`.

The badge wiring is right: collect values, show the badge when there are any, act on press. What is wrong is the data and the thing the press drives. So I keep that shape. `updateNavigationAvailability` reads `emergencyPhone` from `actor.getProfileExtra()` and from `actor.getProperties()`, and the press goes to an `EmergencyCallController.dial(pendingIds)`. I keep the field name `dialogTracker` and the `pendingIds` collection so the other places in the class that use them need no renaming. A separate SOS badge with its own view-model field would mean new view wiring for no gain, because the existing badge's visibility rule already matches: visible exactly when at least one number exists. The controller also still needs the dialog events, so `onDialogEvent` keeps forwarding them, now to `onTargetChanged`, in the same place after super.

The controller talks to the view through the callbacks object. That object now has to serve as the emergency host. It needs the message catalog as `MessageCatalog2`, so the override of `getMessageCatalog` in `createViewCallbacks` changes its return type. The view side now exposes the call dialog's component as a `ClickableField`, which is the countdown text under the dialog message. That is why `CountdownTimer` has to take and hold a `ClickableField` instead of a `Callback`. I still need to check every place that constructs `CountdownTimer` and passes it a view, and every implementer of the callbacks interface.

For edge cases: with neither number set, the badge stays hidden and `dial` should never get an empty list. With only one set, the dialog lists only that one. If both are the same number, both are added, and I should probably check whether the controller dedupes. If no view is attached, the host has no dialog builder to hand over, so the controller must tolerate getting none rather than failing. Dialog events for unrelated ids also reach `onTargetChanged` and must not disturb the order-ending cases in the switch.

A test should cover several things. Badge visibility with zero, one and two configured phones, and the exact contents passed to `dial`. A chosen number should reach the view through `setTitle`. Dialog events should reach the controller and still mark order-ending dialogs handled. The countdown should write its formatted text into the call dialog's countdown field.